The Scheduler keeps its pending tasks in a plain HashMap that is touched from any thread calling scheduleOnce, schedule, cancel or dispose. When these calls come in at the same time, the bookkeeping can be corrupted or lost. This can make cancels fail or leave tasks alive after dispose. The public scheduling operations should behave correctly when used from many threads at once.

Right now the `schedules` field is a plain `HashMap<Long, Future<?>>`. The ticket comes from `ticketGenerator.getAndIncrement()`, so tickets are unique, but the map itself has no guard. `cancel` checks `containsKey` and then acts on the entry, which is a check-then-act race. `dispose` walks `schedules.values()` while another thread may be adding, which can throw ConcurrentModificationException or skip a task. I also pass `this` into `Wrapper`. It probably calls back into the scheduler, likely to remove finished entries, so the map is reached from executor threads too. That needs a look.

I'm making the four public methods `synchronized` on the instance rather than swapping in a ConcurrentHashMap. That keeps the compound steps atomic: the check and act in `cancel`, and the full sweep in `dispose`. A concurrent map alone would not give me that. Any other method in this class that touches `schedules`, such as a callback used by `Wrapper`, has to use the same lock, and I need to confirm that. A test should run many threads scheduling and cancelling at once, alongside a `dispose`. It should check that no exception is thrown and that every task is cancelled after `dispose`.